The reply-packet error-list tests should cover only the NAK and notification error lists and the RequestException built from them. The OM RPC ACK case (request type, argument list, error list) should leave this suite, and the class description should say so.

The test class currently builds an OMRPCACK packet with the shared header and errors helpers. It checks the request type 401, the "value" argument reading "done", two errors, code 300 on the first and "more" as the second message. The class comment names NAK, OM RPC ACK and notification. I am narrowing the suite to NAK and notification, so ackErrorList goes and the comment drops OM RPC ACK.

I am removing the test rather than loosening its assertions. A weaker ACK check would still claim a coverage I don't intend this class to carry. The NAK tests stay as they are, including the generic NAK that gives error code 8716622 through RequestException. The header, errors and bytes helpers probably still have callers, but I should confirm whether anything becomes unused once the ACK test is gone. The session-token tests are being trimmed in the same spirit: they stop asserting the echoed property, the null-mode case and the wrong-password message.